The browse tests only go as far as opening a restaurant's menu, and that check waits for "Pizza Margherita". The menu page people actually see no longer leads with that dish, so the check is stale. Beyond the menu, several browse journeys have no coverage at all: the restaurant's info page with its legal details, the product facts of a packaged drink reached through a menu section and the dish details, and the restaurant's reviews with their comments. These screens could break unnoticed. The suite should exercise each journey end to end against the local backend.

Today the menu test deep-links with acid://?s=s&v=1001, lands on RestaurantMenuView and waits for "Pizza Margherita". I'm changing that wait to "Pizza Salami", which I expect to be visible on the menu the backend serves for restaurant 1001. The same link and dashboard start also make the natural entry point for the new journeys, so each new test starts that way and then goes deeper. The helpers atDashboard, open, screen, waitForText, clickText and click already drive other tests the same way.

For the info page, the toolbar menu item isn't a plain view I can click. So I fetch the restaurant_menu_toolbar Toolbar and call performIdentifierAction with menu_info, then expect RestaurantInfoView and the company name "Roma Gastro GmbH". For packaged goods, the path goes through the "Getränke" section into MenuSectionView, then "Cola" into DishDetailsView. From there the allergens button leads to PackagedGoodsView, where I wait for the producer "Beispiel Getränke GmbH". For reviews, tapping "3 reviews" on the menu should open RestaurantRatingsView with the comment "Beste Pizza im Kiez!". The test file needs imports for these five screen classes. Toolbar and R also have to resolve there, which I still need to confirm.

The main risk is the data. Every string these tests wait on has to come from the backend's fixtures for restaurant 1001: the legal company, a packaged Cola with product facts, and exactly three reviews including that comment. Those fixtures probably have to be added or checked alongside. The tests should each pin one screen being reached plus one distinctive piece of content, so a broken route or empty payload fails clearly.